Three suspend methods on OrderTemplateApi take a raw Continuation: deleteTemplates, removeTemplateProduct and updateTemplate. Their result types are unchecked, so Kotlin callers such as the order templates screen's view model get no type help and have to cast. Each of the three should declare the result it actually produces, so the compiler checks the callers.

Today OrderTemplateApi declares deleteTemplates, removeTemplateProduct and updateTemplate with a bare Continuation. From the Kotlin side their results are effectively untyped. I am reworking the order templates screen around a new action type with Click-suffixed actions, plus renamed host and payload fields. The view model handling delete, remove-product and save should get typed results instead of casting. I type only these three. deleteTemplates returns the remaining list of OrderTemplate. removeTemplateProduct returns the list of OrderTemplateProductPreview. updateTemplate resolves to a String, probably the template id. I use Continuation<? super T>, the shape a suspend function with return type T has from the Java side.

duplicateTemplate and loadTemplate stay raw for now. I have not confirmed their result types, and guessing wrong is worse than leaving them unchecked. The doc comment about templateIds being a raw List stays as it is. Implementations and any Java callers of the three methods need a look so their signatures still match. A test should check that each of the three returns the declared type to a Kotlin caller, especially updateTemplate's String.